The base API client carries a pile of alias request methods (makeRequest, postRequest, getRequest, and others) that just forward to the real ones, and view models expose errors under inconsistent names. We want a single request vocabulary and one error stream name across fragments, so the code is easier to follow and maintain.

Today the OutageFragment observes `model.errors` for failures. It fetches the outage list through `getRequest`, which in BaseApiClient is only a thin alias that forwards to `requestWithQuery`. BaseApiClient carries several aliases like this (`makeRequest`, `postRequest`, `doPost`, `callApi`, `sendRequest`, `postJsonRequest`, `getRequest`), and all of them end in `requestWithOptions` or `requestWithQuery`. I'm dropping the aliases so each call site names the method that does the work. Since `getRequest` already forwards its arguments unchanged, calling `requestWithQuery` directly keeps the same GET with ZipCode as the query and the same URL and tag.

On the error side, I'm switching to `errorLiveData`, which other fragments already observe, instead of `errors` or `_error`. Once the aliases go, every caller in the project has to move over or it won't compile. That includes LocationSearchFragment, ReportOutageActions, TextToPayFragment and OutageRepository, and the remaining call sites still need a search. A test should check that the outage request still goes out with the ZipCode query and that an error hides the loader.